The Robolectric tests call getSharedPreferences with a bare 0 as the mode, for the "login", "settings" and "htmlshow" preference files. A reader has to know that 0 means private mode. The tests should state the mode explicitly, so they read clearly and match how the app is meant to access its preferences. Test behaviour must not change.

In this test class, the first-start test reads the "login" preferences three times with a literal 0 as the mode. It checks the generated password in the registration dialog, then the stored loginstr, then the username. The same bare 0 appears across the other test classes for "login", "settings" and "htmlshow". The value is correct, since Context.MODE_PRIVATE is 0. Written as a number, though, it hides the intent, and linters tend to flag it. I'll replace every occurrence with Context.MODE_PRIVATE. Because the value is identical, nothing about which file is opened or what the assertions see can change.

Each touched test class needs android.content.Context imported wherever it isn't already. This file's imports need a look too. Some classes, such as OptionsTest and ListsTest, may already import Context for other reasons, so I should check before adding a duplicate. I'll leave openFileOutput's 0 mode alone, because it is a different API and not a preferences call. Existing tests already cover the outcome, and they should pass unchanged, which confirms the swap is purely cosmetic.